When deprecated-event settings reload, the deprecated event names from the previous load stay in the set. Events that are no longer deprecated keep being treated as deprecated. The name set is also read while it may be written. A reload should fully replace the names, and concurrent access should be safe.

The settings-loading path already clears deprecatedEventList before it walks the keys of eventsJson. The comment says this is so a reload replaces the entries rather than appending to them. deprecatedEventNames is not cleared the same way, so names from earlier loads pile up. The set is a plain HashSet exposed as a @JvmField, and the load and removeDeprecatedEvents probably run on different threads. I'll clear deprecatedEventNames alongside the list and wrap the set with Collections.synchronizedSet.

Swapping in a new set isn't an option, because the field is a val that other code may hold. Clearing in place keeps the reference stable. synchronizedSet only guards single calls. Any iteration over the set, and the clear-then-refill sequence, are not atomic. Readers could briefly see an empty set, which I accept. deprecatedEventList stays a plain ArrayList and probably needs a look too. A test should load settings twice, with an event dropped the second time, and assert that its name is gone from deprecatedEventNames.